The job tests each register test customers with their own copy-pasted sign_up.php call. The copies differ in parameters, and none checks whether the server accepted the registration, so a failed sign-up surfaces later as a confusing failure. Customer setup should be shared and fail early.

In PastOrdersJobsTest, signedInMenu builds an email from "past" plus System.nanoTime() and calls HttpsPost.getInputStream on sign_up.php. It ignores the reply entirely. If the server rejects the registration, the test carries on, fills in the sign-in screen, and fails later in some unrelated-looking way. OfflineJobsTest, MainMenuJobsTest, CartJobsTest and MenuJobsTest each have a similar helper, with different names, phones and passwords, and some leave out the facebook fields. I am moving all of this into a shared Steps class. Its unique builds the email, and its register encodes each parameter, posts, and asserts that status.error is "0". I prefer that over keeping the copies in sync, or over having one test class import another's helper.

Here I call the five-argument register so the Pat Orders name and the secret1 password that the sign-in step types stay the same. It throws checked exceptions and signedInMenu does not declare any, so I wrap them in an AssertionError. A test should pin down that a rejected sign-up fails right at setup.